Action classes write their method-start, method-end and system-error log steps as bare strings: "111", "112" and "899". These magic numbers are repeated in every action, are easy to mistype, and say nothing about their meaning. Use one shared, named definition of these step codes everywhere instead.

In PersonalInfoInitAction.execute(), the log step is a local string set to "111" before the start log and reassigned to "112" before the end log. The catch (Exception) block passes "899" to sendLogException. The same literals appear in MulticastInfoInitAction, GwInfoInitAction, GwInfoAction, PersonalInfoAction, RegisterAction and TerminalInfoInitAction, and probably in more actions. I want one named set of codes in the com.utl package next to ComLog: ComLogConst with METHOD_START, METHOD_END and SYSTEM_ERROR. The alternative is a private constant in each class, but that would still copy the values into every class.

The logged values must stay exactly "111", "112" and "899", because anything that reads these logs probably matches on them. Only the source text changes here, not which paths log. Every file that uses the constants needs an import unless it is already in the same package. A simple test should assert the three constant values.